Several Robolectric screen tests call the app's request helpers directly, for example to register a user, fetch a token, post ads, or read phones, balance and the black list. They then block on the returned future with a 20-second timeout. Ion may send a request from a post to the main looper, and a blocked test thread never runs that post. These calls can therefore hang and fail by timeout. Every such direct request should finish reliably and give back its reply, with the main looper kept running while the test waits.

Today `register` in the base `ScreenTest` calls `get(20, TimeUnit.SECONDS)` on the future from `registerUser_`, and so do the direct calls in AdsListTest, SaveAdTest, SignInTest, PromotionTest and MyPhonesTest. Only `carsAdsOnServer` and the black-list helper already do it right: they wait with `await(found::isDone)` and `await(list::isDone)`, which keeps the looper going, and only then call `get()`. The likely cause of the hangs is that Ion may put the actual send on a post to the main looper. In Robolectric that post runs only when the looper is idled, so a plain timed `get` on the test thread can wait out the full 20 seconds and then fail.

Rather than copy the await-then-get pair into every test, I'll add one generic static helper, `reply(Future<T>)`, to `ScreenTest`. It asserts that `await(request::isDone)` succeeds and returns `request.get()`. Because it's generic, it fits every return shape without casts: a `JsonObject` from the token and register calls, the Ion `Response` from `postAd` and `getUserData_`, and the plain `JsonElement` futures for phones and the black list. `carsAdsOnServer` and ReportBlockTest's `blackList` then become one-liners. The `TimeUnit`, `JsonElement` and `Response` imports drop out wherever they are no longer used.

The time limit moves from the explicit 20 seconds to whatever `await` allows, and I should check that this is long enough for registration. A timeout now shows up as a failed assertion inside `reply`, not as a `TimeoutException`. The changed tests should pass and keep checking the same fields: `token`, `id`, `balance`, `sms`, and the phones count.